The filter screen misbehaves in three ways. When the city lookup fails with a network error, nothing visible happens and the typed city stays in the field, although a lookup whose reply cannot be parsed clears it. The distance slider opens on a position that does not match the radius actually applied, and its label stays empty until the user moves it. Each time the screen is created it starts a request queue that is never shut down. The screen should stay consistent, honest and tidy.

In onCreate, FilterActivity builds its own Volley queue with Volley.newRequestQueue(this) and never stops it, so every recreation leaves a queue running. I give the activity an onDestroy that calls mRequestQueue.stop() before super.onDestroy(), and I note in the creation comment that the queue is stopped there. For the city lookup, the error listener only logs. I make it also clear edt, matching what the parse-failure path does. The activity stays open, so the user can retry or apply the filter without a city. Showing an error message would be friendlier, but clearing the field keeps the two failure paths consistent.

The slider problem comes from the initial calls. setProgress(40) is followed by incrementProgressBy(10), which moves the progress itself, probably to 50. The listener is attached only afterwards, so radius keeps its field default of 40 while the bar shows something else and seekBarValue stays blank. The code's intent is clearly a step size of 10, so setKeyProgressIncrement(10) is the right call, and the bar stays at 40. I then set the label from seekBar.getProgress() plus " Km" before attaching the listener. The listener's own label format probably matches, but that is worth a look. setMax(100) still runs after setProgress, and because the default maximum is also 100, 40 is not clamped.

A Robolectric test should check three things: the bar starts at 40 with a "40 Km" label, an error response empties the city field, and destroying the activity stops the queue.